The "buy again" button fails silently. If the buy-again request throws a service exception, nothing happens. When adding the items to the cart, the code reports "加入购物车成功!" and opens the cart whatever result comes back. Users should get a clear failure message instead of silence or a false success.

Two paths in BuyAgainButtonView mislead the user. The onSericeExp handler of the buy-again request is empty, so a service exception leaves the button doing nothing visible. The RouterCallback that adds the items to the cart ignores the Result entirely: it always shows the success toast and calls ShopCartUtil.jumpShopCar. A rejected add therefore still looks like it worked and sends the user to a cart that probably does not hold the items.

My fix is small. In onSericeExp I show a toast through ToastUtils.a telling the user that buying again failed and to try again later. In the router callback I check result.getCode() first. Any code other than 0 shows a failure toast and returns before the cart jump, because I read only 0 as the cart accepting the items. I have not yet confirmed that convention against the cart router's own code values, so I still need to check it. A test should cover both cases: a non-zero code gives the failure toast and no navigation, and a code of 0 keeps the existing success toast and cart jump.